When a connection is only partly set up (for example, the socket opened but a stream did not), closing it does nothing, so open handles are left behind. Closing should release whatever is open. Giving up after the retry limit should not skip what follows the loop.

Right now closeStreams returns early unless inputStream, outputStream and socket are all non-null. A connection that failed halfway therefore keeps its socket or one of its streams open, and a later reconnect may pile up more. I'll make the early return fire only when all three are null. Then I'll close and null each handle on its own, guarded by its own null check. The single try/catch stays, so a failing close still leaves the later fields set. I'll update the comment to say that.

In the HELO retry loop, reaching attempt >= 3 currently returns false straight from inside the loop. I'll break out instead so control reaches the code after the loop. I still need to check that code, which probably cleans up and reports failure, so the result stays false. A test should open only the socket, call closeStreams, and assert it gets closed and nulled. A second test should force three failed attempts and check the return value.